In the base location activity, the job meant to cover the pre-home fetch ends before the server has answered. That job's completion clears the activity's callback, so follow-up work can happen too early. The job should stay alive until the pre-home call has actually answered.

Today `fetchPreHome` launches its work on `viewModelScope` and returns nothing. A caller inside its own coroutine has no way to wait for the call to finish. In `BaseLocationActivity`, the outer job calls `fetchPreHome(null)` and then finishes straight away. Its `invokeOnCompletion` hook, `ClearCallbackFunction`, therefore fires while the request is still running. The root cause is that the launched job is thrown away.

The smallest fix is to return the `Job` from `viewModelScope.launch` and have that caller `join()` it. That avoids turning `fetchPreHome` into a suspend function, which would force callers like `fetchLocation` to supply a scope. It also leaves `noContentState` reset to the shimmer on each call. `fetchLocation` returns whatever `fetchPreHome` returns, so it now yields the job too, and existing callers that ignore it still work. `CrashLogger.loggingHandler` stays on the launch. A failure should still end the job, so `join` returns rather than hangs, but that needs checking. A test should pin down that the returned job completes only after the repository has answered.